The share DAO contract is named DividendObserver, so readers expect an observer callback, not the data-access interface for share_table. Rename it to reflect what it is, across the database, generated implementation and repository, so the code reads honestly and future DAO work is discoverable.

Today ShareDaoImpl implements DividendObserver, an interface that declares no methods, and ShareRoomDatabase.shareDao(), the _shareDao field in ShareRoomDatabase_Impl and ShareRepository.dao all use that type. The name suggests an observer pattern, but the class actually runs the CRUD queries on share_table. The fix is a straight rename of the interface to ShareDao, which matches the existing naming of DividendDao and ShareDaoImpl, instead of adding a second interface and leaving the old one around. The repository still casts dao to ShareDaoImpl, and its comment about ClassCastException needs its type name updated too. While here, I drop a stray `new AtomicBoolean(false)` in the ShareDaoImpl constructor whose result is never stored, along with its import.

Other references to DividendObserver across the project, such as tests or other callers, still need a look. A check should confirm the project compiles and that shareDao() still returns a ShareDaoImpl, so the repository's cast keeps working.